Calling a stored procedure through GenericStoredProcedureCall does not work as expected. The first out parameter is declared as an array-typed "ResultSet", but a procedure's leading slot is its integer return status, and its result sets come back separately. Callers need the status read correctly and the result sets returned.

At present the constructor sets the data source and calls setFunction(true). That makes the first declared parameter the function-style return slot. It then declares a SqlOutParameter named "ResultSet" with Types.ARRAY, before any inputs. For a procedure, that slot holds the integer return status, not a result set. Declaring it as an array is wrong, and the name misleads anyone reading the output map. The fix is to declare it as an INTEGER named "ReturnStatus" and keep it first, so the existing ordering rule for inputs is unchanged. Result sets then come back under Spring's default keys, #result-set-1 and onward. I'll note that in the comments.

I could try keeping the array type and mapping it somehow, but that fights how the driver reports things. Callers reading a "ResultSet" key probably need a look. Tests should pin down that the status key holds an integer, that the first result set appears under #result-set-1, and that a null inputParams still declares only the status.